The test comments mention job codes like J20, J24 and J41, and one cites "jobs.md sections 0 and 1". The code gives no meaning to those codes, so they are noise to anyone reading the tests alone. The comments should describe the behaviour in words, with no job codes.

VipTest's class KDoc says it covers "the VIP voucher (J20) and the VIP services with the phone bill (J24)". An inline comment before the dial and Telegram icon checks starts with "J24:". The other tests do the same thing. FinanceTest marks each test with J31 and J41 to J43, and ShellTest uses J01 to J03 and points to jobs.md sections. The sentences already say what each test checks, so the codes add nothing a reader can use inside the test source.

The fix is to delete the codes and the jobs.md reference and keep the descriptive prose. Where a code opened a sentence, the next word needs a capital letter. The comment after "J24:" should read naturally once it is gone. In FinanceTest, "J31 (no entry leads to it)" needs the parenthetical moved to the end so the sentence still reads well. Nothing functional changes: the test bodies, assertions and annotations stay as they are, so the tests should pass exactly as before. It is worth checking other test files with a search for leftover "J" codes so the cleanup is consistent everywhere.